The account use-case factories in the DI module package rely on placeholder helpers, unnamed.ObjectEquality and unnamed.Provider, rather than the real injection APIs. They should use the standard Dagger provider type and Dagger's own null check for @Provides results, so they fit with the rest of the Dagger graph.

Right now the GetAccountInfoUseCase factory takes a Provider from the unnamed package. Its static provide method calls AccountClientDomainModule.INSTANCE.provideGetAccountInfoUseCase, then passes the result to ObjectEquality.requireNonNull before returning it. Those unnamed types are not what Dagger-generated code expects. The factory's Provider probably has to be javax.inject.Provider for it to plug into the component. The null guard should be dagger.internal.Preconditions.checkNotNullFromProvides, which also reports that a @Provides method returned null. I'm swapping the two imports and that one call rather than writing a local null helper, because the sibling factories all follow the same pattern.

The same edit applies to the Save, Stream, Preload, ValidatePin, Await, PassKeys, SignInSecurity and ProfileImageUrl factories. I still need to grep for any other uses of the unnamed package. The comments that still name ObjectEquality.requireNonNull will be stale and should be reworded. A test should check that a null from the module throws NullPointerException, and that a non-null value is returned unchanged.